The classroom activities call the shared view, click-throttle, event-logging, network and density helpers by many different names for the same thing. One screen calls attachTo, another attach. One calls setOnClickListener, another setOnClick, another bind. The throttle is check() in one place and isFast() in another. Event logging is log in one place and logEvent in another. The helper layer now offers one agreed name for each operation. Every screen, this video classroom activity included, should call those names, so the code builds again and reads the same everywhere. Behaviour must not change.

This activity talks to the shared helpers in several places. It gets the AudioManager through DensityUtil.appContext. It puts the answer view into mViewMsgRoot, and puts the H5 error overlay over mRoot, with ViewHelper.ViewUtil.attachTo, passing a null parent to take the overlay away. The exit dialog and the leave-error dialog wire their buttons with ViewHelper.ViewUtil.setOnClickListener. onClick returns early when mDelay.check() reports a fast repeat, which the comment ties to a 500 ms interval. The textbook refresh and the course-end prompt record analytics through Logger2.log.

None of this is wrong in behaviour. The trouble is that each activity grew its own spelling for the same helper. MultiAct uses isFast, bind and attach. OpenClassAct uses setOnClick, logEvent and NetLis.getNetworkType. MultiClassFragment goes through a separate ViewTools class and DensityUtil.dp. The helper layer settles on one name each: context, attachView, setClickListener, setText, isFastClick, onEvent, getNetType and dpToPx. Every caller has to follow, or the project will not compile once the old names are gone.

I will rename the call sites directly. I will not keep the old names alive as thin aliases in the helper classes. Aliases would let this file build untouched, but then every variant stays callable and keeps spreading, and removing that drift is the whole point. In this file the change is therefore purely mechanical. The arguments, their order and the surrounding control flow all stay as they are. The null parent that hides the refresh overlay still goes through attachView(mDlgRefrshH5, null, null), and the MATCH_PARENT RelativeLayout params are still built and passed for the visible case.

A few spots need care so the rename is exact. The case that hides the H5 refresh dialog deliberately has no break and falls into the R.id.mRlRefresh case. I must keep that fall-through so the refresh still runs after the dialog closes. The click guard has to keep its meaning: isFastClick must return true for a tap that should be dropped, just as check() did, or every click would be swallowed. Logger2.onEvent should take the same category and label pair, so the analytics keys "刷新教材" and "课程结束" stay as they are. DensityUtil.context still needs a look to confirm it holds the same application-level context that appContext did, because the AudioManager and Bluetooth SCO setup depend on it.

Other callers have to move with this file. MultiAct, OpenClassAct and MultiClassFragment each have their own set of renames. MultiClassFragment should switch its import from the app-local util ViewUtil to app.frame.ViewHelper.ViewUtil and drop ViewTools. I should also search the whole project for any remaining callers of attachTo, attach, bind, setOnClick, setOnClickListener, check, isFast, log, logEvent, getNetworkType, dp and appContext on these helpers, since screens I have not opened probably use them too.

For verification, the main check is that the project compiles with no reference to the old names. Beyond that, a test or a manual pass should show the following. A second tap inside the throttle window is still ignored and a later one goes through. The refresh overlay appears over the whole classroom on error and goes away when hidden. The exit and leave-error dialogs still route their buttons to this activity's onClick. Refresh and course-end still record one event each with unchanged labels.